The video player's playlist code uses confusing local and parameter names. A single data source is called `formItem`, a whole list of sources is called `jzDataSource`, and a list of URL maps has the same name. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In `VideoJsvd`, `playCurrent` takes the item at `currentIndex` from `getList()`, passes it to `setUp` with `SCREEN_NORMAL`, and calls `startVideo`. The local holding that item is named `formItem`, which says nothing about it being a `JZDataSource`. `setData` takes an `ArrayList<JZDataSource>` but names the parameter `jzDataSource`, as if it were one source. I'll rename these to `source` and `sources`. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to search for any `setData(jzDataSource = ...)` calls. Positional calls are unaffected.

In `VideoActivity.buildPlaylist`, the result of mapping `dataList` is also called `jzDataSource`, though it holds `LinkedHashMap` URL maps built from proxy cache URLs. I'll call that `urlMaps` and inline the per-item `JZDataSource(it, "广告")` construction. Nothing functional changes. Existing playback tests should pass unchanged, and the empty-list indexing caveat in `playCurrent` stays as it is.